The browse history screen's paging is broken. Pull-to-refresh loads the next page and appends it, so refreshing grows the list with rows that are already shown instead of reloading from the start. Load-more bumps a page counter before every request, which does not match the offset-based paging the backend expects. Refresh should reset the list, and load-more should continue from the rows already loaded.

Right now the refresh listener increments pageIndex and requests that page, and the browseRecords observer always calls mAdapter.addAll. A refresh therefore never clears anything and just tacks another page onto the end. The load-more listener also increments pageIndex before requesting. The two paths share the counter, so they can skip or repeat pages relative to each other. The cause is that pageIndex is treated as a page number even though pageBrowsingGoods is probably offset-based. I still need to check that against the view model and API.

I want refresh to reset pageIndex to 0. The observer should replace the list when a result comes back for offset 0, append otherwise, and then move pageIndex forward by the number of rows received. Then load-more only has to request at the current pageIndex. Putting that branching inline in this fragment would work. But the project's shared SwitchObserver seems to already handle the replace-at-zero, append-after, advance-offset behavior, and kind 14 is its browse-records case, so I'll reuse it with this fragment and that kind. I need to confirm that it does reset the adapter and update pageIndex on this fragment. Edge cases: an empty page should leave the offset where it is, and a refresh that arrives while a load-more is in flight must not have its rows appended.

Tests should pin these down:
- After a refresh, the adapter holds only the first batch.
- Load-more requests at an offset equal to the count of rows already loaded.
- Repeated refreshes never duplicate rows.